In the KPI list, a row for an indicator that has no update status can show the wrong update-text color and the wrong status background. It picks up the color and background of whichever indicator last used that recycled row. Rows without a status should always appear with the normal default look, so the list never suggests a status an indicator doesn't have.

In onBindViewHolder, when indicator.getUpdateStatus() is non-null I set updateTV's text color from C2doUtilities.getStatusTextColor and statulLL's background from C2doUtilities.getStatusColor. When it is null I do nothing. RecyclerView reuses holders, so a holder bound earlier to an indicator with a status keeps that tinted text and background when it is rebound to one without. The comment just below already states the rule that both branches must set state because holders are reused, and this block breaks it.

The fix is an else branch that restores the defaults. I could hardcode a color and a drawable resource, but then I would have to duplicate whatever the layout defines, and the two could drift apart. Instead, in the ViewHolder constructor, I capture updateTV.getTextColors() as a ColorStateList and statulLL.getBackground() as a Drawable. At that point the view is freshly inflated and still in its layout state, and I restore those values in the else branch. Keeping the whole ColorStateList keeps any state-dependent colors. If the layout sets no background, getBackground() returns null, and setBackground(null) correctly clears it. I should check that setBackground is available at the project's min SDK, since it needs API 16. A test should bind a holder with a status, rebind it with a null status, and assert that the text color and background match the originally inflated ones.